The edit screen tests miss two things a user would notice. The sticker-drag test hands touch events straight to the face view, so it still passes when something laid over the face swallows the finger, such as the filter panel in the overlay container. It should drag the way a finger does, through the window, starting from where the sticker sits on screen. Also, after a nose is picked for a clip, nothing checks how the clip's page then shows it. The test should confirm the loaded nose image keeps its placeholder's 48dp height beside the clip.

Right now aMovedStickerKeepsItsPlaceInItsClip builds its own MotionEvents with SystemClock.uptimeMillis and sends them to edit.accessoryView through dispatchTouchEvent. The coordinates are local to that view: down at the sticker's spot (w/2, 0.85h), two moves, and up at (w/4, h/2). Then it checks that clip0's sticker location x is about viewFrame.width / 4. Because the events never pass through the view hierarchy, any sibling stacked above the face is skipped. The filter view is one of these: it is added to overlayContainer with default params, so it probably fills the container. A real drag could land on it instead, and the test would not notice.

So I want the drag to enter at the root. I take face.getRootView() as the window, read the face's position with getLocationInWindow, and shift every coordinate by that offset. Each step goes through the touch helper in TestSupport, imported statically next to tap. That helper still needs a look to confirm it builds and dispatches one event per action with matching down times, since the old hand-made timestamps go away. With this in place, whichever view actually wins the hit test gets the gesture. If an overlay steals it, the sticker stays put and the x assertion fails, which is the failure I want this test to show. The SystemClock import is no longer used, so I drop it.

The layout has to agree with this. The filter panel should sit at the bottom at its own height, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so the face and masker above it get the swipe. The sticker starts at 0.85 of the face height, close to the bottom. That spot is a fair test of whether the panel now overlaps it. If it does, the routed drag shows it.

For the nose, I add a check in the save-jobs flow right after btn_ctt_close is tapped. I find bottom_library_user_contents_nose_imageview in the first child of thumbnailPager. The image comes from Glide, so I wait until its drawable is a GlideDrawable. Then I call TestSupport.idle(0) so layout catches up, and assert that its height equals Math.round(48 * density). This pins down that the loaded nose keeps its placeholder's size and does not resize to the image's own dimensions. If the pager has not built page 0 yet, getChildAt(0) returns null. That case is not covered, because the same page is checked only later for the combo.

Imports change with this: ImageView and GlideDrawable come in, along with the static touch import. The height check uses the real density, so it holds on any configured screen, and rounding follows how dimension resources are converted to pixels. The drag check keeps its 1f tolerance against viewFrame.width / 4, so the model-side expectation stays as it was. Only the input path becomes realistic.